The disposable-tracking helper in com.minovo.android.util is being renamed, and every user of it has to follow. BaseFragment still imports and builds the old CompositeDisposableHelper type, so it will not compile once the rename lands. It should use the renamed type, and the fragment's behaviour should stay exactly the same.

BaseFragment keeps a public field, mCompositeDisposableHelper, typed as CompositeDisposableHelper. The field's setup comment says it exists only after onCreateView, and it is created in the same place as mShared. The utility class is getting a new name across the project, along with other renames such as ALog to AppLog. Without the change this file breaks the build. I only need to swap the import, the field type and the constructor call. I am keeping the field name mCompositeDisposableHelper, even though it no longer matches the type, because subclasses read and assign it directly. One is the Kotlin BaseZzimFragment, which creates it lazily when it is null. Renaming the field would spread the change into all of those subclasses with no benefit.

Other users of the type must switch too: CategoryManager, SearchSuggestionView, ZzimListData, ExtraFragmentData, SearchRankFragment and BaseActivity's field. SearchRankFragment falls back to BaseActivity's holder when one exists, so both sides need the same type. There is no new behaviour to test. A successful build, and onDestroy still disposing the fragment's subscriptions, are enough.